The UI tests have two overlapping ways to tap a labelled item and wait for it. One is CardJobs.tapText, driven from a root view. The other is MyFragmentTest.click, driven from an activity and its windows. There are also two waiting helpers, until and await. Tests pick one or the other without a clear reason. I want one click helper and one wait helper used throughout, so the tests behave consistently and are easier to maintain.

Today IntermediaryMainFragmentTest opens the "中介代还" entry with tapText on the decor view. tapText waits for a shown TextView whose text is exactly the label. It then climbs parents until it finds a direct child of a RecyclerView and clicks that. MyFragmentTest.click instead searches the activity's windows from last to first for a labelled view. Its waiting runs through until, which wraps LoginFragmentTest.await and idles the main looper 50 ms per turn. Keeping both means two lookup rules and two timing models. tapText also has an odd failure mode: it breaks if the text is not inside a RecyclerView row.

I will drop tapText and its withText walker from CardJobs. Intermediary tests will call click(main, "中介代还") instead. The label is probably on a home grid row that labelled resolves to something clickable, which I still need to confirm. On the waiting side, I will retire until in favour of CardJobs.await. That probably means CardJobs.await has to advance the main looper itself, so delayed posts still run, and I need to check that. Every caller of until moves to await: shows, click and pick in MyFragmentTest, plus JoinMemberFragmentTest, MySettingFragmentTest and ShareHomeFragmentTest. The intermediary tests still have to reach the IntermediaryMainFragment screen and show the same clients text after the switch.